The portrait upload request class has moved to a new package, and the network response's payload accessor has been renamed. Because of this, PointPhotoActivity and its sibling activities no longer compile. The point-photo screen needs to build against the current network layer again, so that face-mark results still show after an upload.

PointPhotoActivity still imports PortraitUploadRequest from the old network.request.portrait package. Its upload callback also reads the PortraitEntry with response.getData(). The network layer now exposes the payload through getResult(), and the related activities are moving off getData() as well. The fix is to point the import at com.selderia.makeup.network.user.PortraitUploadRequest and to read the entry through getResult(). After that the callback keeps working as before: it hides loadingImage, sets hasResult, stores portraitEntry, calls applyFaceMark and re-enables okButton when ok is true.

Keeping a getData() alias on NetResponse is an option, but it would leave two names for one thing. MRecPhotoActivity and MMirrorRecPhotoActivity import the request class from network.studyshow, not network.user. I still need to check that the class actually exists in the user package with the same constructor. If it doesn't, this import should follow the studyshow one instead. The cast to PortraitEntry is unchanged. A test should check that a successful upload still fills portraitEntry and enables the OK button.